The helpers that wait for a titled text box or for a form to appear are private to the input-window tests. The channel menu tests now need the same waits for Channel Central, ban lists and channel messages. The helpers should be usable from every test built on the shared midlet fixture, so nobody copies them.

Today InputWindowsTest declares two static helpers. box(title) sleeps 300 ms, then polls up to 30 times at 100 ms until current() is a TextBox with the given title, and returns current() cast to TextBox. form() does the same wait for any Form. ChannelMenusTest now drives the mode editor, the topic history, the ban list and the "Message 'carl:'" box, so it needs exactly these waits. Both classes extend MidletFixture, which already holds current(), fire() and serverSends(). Moving the helpers up into that class and unchanged makes them available to both test classes and keeps one copy of the timing. That is better than duplicating them in ChannelMenusTest.

The behaviour stays the same, including the unconditional cast after the timeout. If the screen never appears, the test fails with a ClassCastException only when some other kind of screen is showing, and a TextBox with another title is returned as it is, so there is no clear message. The helper shows() stays in InputWindowsTest. The fixture needs the TextBox and Form imports, probably already present or to be added there. InputWindowsTest's existing calls resolve to the inherited methods, so those tests should pass unchanged. The new ChannelMenusTest cases then exercise the helpers through the fixture.